The document's style lists have misleading names. Character styles live in a field called paragraphStyles, and paragraph styles live in one called captionStyles. Code that reads or writes styles, including the style file save/load and the tests, is easy to get wrong. Rename the lists so each name matches its contents, with behaviour unchanged.

Right now the document model keeps CharStyle objects in paragraphStyles and ParStyle objects in captionStyles. Every caller has to remember this mismatch. Band, TemplateDialog and the style file writer in TaskEntriesDialog cast elements of paragraphStyles to CharStyle and elements of captionStyles to ParStyle. TemplateDialog's own comment has to spell out that mode 4 reads character styles from paragraphStyles. I'll rename the character-style list to characterStyles and move paragraphStyles onto the list that actually holds ParStyle objects. I'm not keeping the old names as aliases, because a paragraphStyles that once meant character styles would stay ambiguous. This is a pure rename, so each list keeps its order and its element types. Indices stored in handles and bands, and the mapping from list rows to styles, still line up.

The hard part is that paragraphStyles keeps existing but changes meaning. A missed use would still compile and quietly pick the wrong list. So I have to audit every reference, not lean on compiler errors. That covers the declaration and its initialisation, Band's layout lookups, TemplateDialog's add and delete paths, and both blocks in the file writer. Any other readers of these lists across the project still need a look. The file format doesn't change. The FileJobsTest round trip through .am5 and .am4 should prove it: save a CharStyle and a ParStyle, load them into another maket, find each in the correctly named list, and check that the maket stays unmodified.